When a playlist file exists but holds no playlist, the playlist managers never finish the load. The status stays LOADING, the "not loaded" broadcast reports LOADING instead of a real reason, and the manager still looks busy afterwards. Also, after a playlist is expanded, the audio service never receives the expanded result, so the player keeps an unexpanded or empty list. A bad file should end in ERROR_LOADING and leave the manager idle. A successful expand should give the player exactly the expanded playlist. Tests should pin down both behaviours.

Today each manager's load step quits as soon as the loader reports `isCancelled()` or `hasFailed()`, and returns nothing. It does not touch the status, which was set to LOADING. So the PLAYLIST_NOT_LOADED broadcast carries LOADING, and `isLoadingOrExpanding` probably keeps answering true after the work is over. The comments in Audio619802 and Audio619880 even record this as expected. On the expand side, `AudioService.onPlaylistExpanded` is empty, on the assumption that screens hand the result over themselves. The managers also pass it the wrong object: the original playlist, the current template, or `myPlaylist`. The expanded list never reaches the service.

For a failed load, I set ERROR_LOADING only when the loader has failed, not when it was cancelled. A cancelled load keeps its own handling, while a file that parses to nothing gets a terminal status. Audio622479 handles this in its own load branch, after the success path that calls `onPlaylistLoaded`. For expand, I could keep relying on the screens to hand the result over. But a screen can be recreated while its manager works, and then nobody would do it. Making `onPlaylistExpanded` delegate to `onPlaylistLoaded`, and having every manager pass the expanded playlist, puts the handover in one place that does not depend on a live screen.

There is a nearby edge case. In the cancel branch of expand, each manager sets CANCELLED_EXPANDING and broadcasts an error, but then falls through. That path needs a `return` so it cannot later report success or hand anything to the service. The updated comments about LOADING being a possible NOT_LOADED status must go, since that status no longer appears there.

The tests need a small helper that writes text through `openFileOutput`, so I can create a junk file. The existing load test gets one more case: a file with "no playlist" now ends in ERROR_LOADING. A separate test starts Audio622479 through `createLoadIntent` on such a file. It awaits PLAYLIST_NOT_LOADED, expects ERROR_LOADING, and checks that `isLoadingOrExpanding` is false.

For expand, the existing server-backed test should fetch the player before the expand and then assert that the player's playlist is the same instance as the manager's loaded playlist. That catches any copying or a wrong argument. For Audio619880, I build a template through `Playlist.PlaylistExpander`, set it as current, and start EXPAND with the `Audio619880_track_*` resource arrays. After PLAYLIST_EXPANDED, the player's playlist should hold 3 items, so the template was not passed. The player must exist before the broadcast so the static handover has a target.